Several WordPress tests reach around the screens instead of using them. The category filter test calls the list's update method with a hand-built parameter map. The search test assembles the search URL from cached API data and builds its own launch intent. The comment test starts the add-comment form with a hand-made extra and then opens a fresh comments screen to check the result. Because of this, broken menu items, search row wiring, the comments "add" button or the refresh after posting would all go unnoticed. The tests should follow the same taps and screen handoffs a real user goes through.

Today `WordpressTest` takes shortcuts in three places. In the category check it builds a `HashMap` with `categoryID` set to "14" and passes it to `screen.updateWPList`. In `searchListsHitsOrSaysNone` it parses the cached `FileCache.WPAPI_JSON()` through `getJSONResponseParseHandler().parseWPAPIsResponse`, joins `getServer()` and `getSearch()`, and puts the result into a new `Intent` as "search_api". In `aCommentIsCheckedPostedAndListed` it starts `WPAddCommentActivity` with "ARTICLE_ID_EXTRA" set to "105", and after posting it calls `openComments("105")` again to see the new comment. Each shortcut copies what the app is supposed to do, so if the real wiring drifts, the tests still pass.

The fix is to make each step the user-facing one. For the category I click the right menu list (`right_menu_list`) at the recipes position. The menu reads Latest, News, Recipes, so that is item 2, and I note the order in a comment because the index would otherwise be opaque. The existing assertion of four items with "Pumpkin soup" at position 2 then checks that the menu really maps to that category.

For search I take row 0 of the articles adapter, which is the search row. I get its view, click its `article_search` view, and start `WPArticleSearchActivity` with whatever `shadowOf(articles).getNextStartedActivity()` returns. That way the search URL comes from the app and not from my own reconstruction. I could keep parsing the WPAPI cache and only compare it against the started intent, but that still puts the URL-building logic in the test. Taking the real intent is simpler and catches more.

For comments I open the comments screen for "105" first. I wait until `no_articles` is visible so the initial load has finished, then click the header's add button through `getHeaderRightBtn1(49, 38)` and keep the started intent. The form is launched from that intent, so the article id it uses is the one the comments screen passes. After the form finishes with `RESULT_OK`, I hand the result back with `shadowOf(comments).receiveResult(add, Activity.RESULT_OK, null)` on the same comments instance instead of opening a new one. This checks that the screen refreshes itself after a post. I must reuse the exact `add` intent, because Robolectric matches the result to that request. The `list` reference now has to be taken from `comments` up front, and the `waitUntil` on two entries stays as before.

Edge cases are mostly about timing. Clicking before the list or the header has loaded would find nothing, so the wait on `no_articles` matters. The search row lookup assumes position 0 is the search row in the articles adapter. If the header button or search row wiring is not reachable from a test, other files probably need small changes, and I need to look at them. The imports for `HashMap`, `FileCache` and `WPAPI` become unused and should go, while `Intent` is still needed.

What the tests should pin down: choosing Recipes in the right menu filters to that category, the search row opens search with a working endpoint, and both the empty-search toast and the results still behave. The comments add button opens the form for the right article, and a successful post refreshes the comments screen that launched it.